The model-selection fragment's data-binding class doesn't compile. It looks up its view ids through R.HomeViewIds, a nested class the module's R class doesn't offer as the standard id holder. It should resolve the make, model, year and get-result views through the normal Android id resources so the module builds and the views bind.

FragmentModelSelectionBindingImpl fills sViewsWithIds in a static block. It maps rl_make, tv_make, rl_model, tv_model, rl_year, tv_year and tv_get_result to binding indices 1 through 7, all read from R.HomeViewIds. The R class is moving to the conventional nested id class, and the old view-id holder is going away. So these references would stop resolving. The fix is to point each entry at R.id under the same field names and keep every index as it is, because the constructor's casts of bindings[n] depend on that ordering.

I'm not keeping an alias class around the old name. The sibling binding classes, HomeCenterItemBindingImpl and FragmentVinScanBindingImpl, are switching to R.id the same way, so one convention across the module is cleaner. I still need to confirm that every one of these seven names exists in the new id class. A build check that the layout inflates, with each field bound to a non-null view, is the test worth keeping.